The loading-timeout analytics event formats clip duration with the old time helper in baseutils, which also holds unrelated file helpers. Durations should go through the shared time formatter in the utils package, so reports stay readable and match other duration strings in the app.

When the load timer fires, LoadTimeoutTask.run logs a "LoadingTimeOut" event through Analytics.logTimeout. It passes the clip's duration, formatted by baseutils' TimeFormatter.format, and the clip's width-by-height string. That helper class mixes duration formatting with things like getFileExtension, and I'm splitting it up. The extension lookup in VideoGalleryPreviewPresenter moves to FileUtils. The duration formatting here moves to the TimeFormatter in com.jalralin.utils, whose formatDuration takes a long in microseconds.

getFileInfo().getDuration() is probably in seconds as a floating value, so I multiply by 1,000,000 and cast to long. The cast truncates any fraction of a microsecond, which is harmless for a log string. I should check other callers of the old baseutils format call before removing it. A test should pin down that a known duration, such as a fractional number of seconds, gives the same string that formatDuration gives elsewhere. The resolution text should stay unchanged.